The collections test only proves that My Collections can display collects that were planted straight into the fake server. It never collects anything through the app. If the shoot-story "more" menu or the pictorial detail screen's collect button sent the wrong code or type, the test would still pass. I want it to collect a real shoot story from the stories list and a real pictorial from its detail screen, as user u-1002. It should then confirm that each one lands under its own tab in My Collections, so the whole collect path is covered.

Right now the test in CollectTest logs in as u-1002 and builds a throwaway pictorial, t-collect-pictorial by u-1003. It writes two collect records by hand: sh-4001 with Type "3" and t-collect-pictorial with Type "2". It pushes everything into the store through Mine.read, then opens MyColectActivity and checks the shoot and pictorial tabs. That covers the read side only. The code that creates a collect record, including which Code and Type it sends, is never run. The hand-made pictorial also means the test checks a record no user could produce.

I want the records to come from the screens a user would actually tap. For the shoot story, I open PhotoActivity and wait for the first page of the photo_vp pager to hold a photo_rv list whose first row starts with "海边三日|". I tap that row's item_photo_more button. That opens a popup, which I reach through shadowOf(APP.mApp).getLatestPopupWindow(), and there I tap shoot_set_shoucang. Then I wait until the store has a collects record for u-1002 with Code sh-4001 and Type "3". Waiting on the store, and not just on the UI, pins down exactly what the request wrote.

For the pictorial, the natural place to find one is an author's homepage. I open MasterHpageActivity with TUcode u-1004, select tab 5 of main_mine_tab, and find FragmentMinePictorialTab. I wait until its rv_mine_tab holds exactly one item with one ImageView, then tap it and follow the started NewPicDetailActivity. Once its viewpager adapter reports a count of 1, I tap sc_tv. I expect a collects record with Code t-pictorial-1 and Type "2". That pictorial presumably already sits in the shared fixture data, so the author shown in the pictorials tab becomes "Fang Light" and no longer "Editor Wang". I need to confirm that against the fixture.

There are some awkward edges. The app probably throttles repeated clicks, so the tap on sc_tv may be swallowed after the earlier taps in the same test. I call Mine.rearmClicks just before it. I call Mine.quiet after each collect so pending requests settle before the next screen opens. The tab switch on the homepage needs Mine.idle before the fragment exists. The test touches several helpers on Mine: open with an Intent, fragment, all, started, records and rearmClicks. Any of them that don't exist yet or behave differently have to be added or adjusted alongside this. The manual map-building code goes away, and so do the ArrayList, Collections and LinkedHashMap imports.

Cleanup has to change too. I no longer hold references to the inserted maps, so removing them by identity won't work. In the finally block I remove, with removeIf, every collects record whose UCode is u-1002 and whose Code is sh-4001 or t-pictorial-1. That leaves other tests' records alone. Matching on content is safer here anyway, because the app may create records that differ from anything I could build by hand.

I considered keeping the seeded version and adding a separate collect test. But the point is that the read side and the write side agree on the same Code/Type pairs, so one flow that writes through the UI and reads back through MyColectActivity says more. The test should pin down three things: the exact Code and Type of both stored records, the shoot tab showing "海边三日|" and "Lin Photo|" under Type "3", and the pictorial tab showing "Fang Light|" under Type "2".